The names in FFmpegManager mislead callers. The progress value passed from onExecuteUpdate through FFmpegCallback.onProgress is called "duration", yet it holds how much of the job is done as a percentage. The second path argument of mergeAudio is called "soundVideoFileName", yet it is opened as a full file path. Readers and people implementing FFmpegCallback misread these values. The names should say what the values are, and the error-message Bundle cast should read as plain Java. No behavior should change.

FFmpegManager implements ExecuteListener. In onExecuteUpdate it receives an int called duration and passes it unchanged to callback.onProgress, whose interface parameter is also called duration. That value is a processed percentage, not a length of time, so anyone writing a progress bar against FFmpegCallback would probably try to convert it as time. Likewise, mergeAudio takes soundVideoFileName, but it builds a File from it, checks exists(), and stores it under "source_sound_video". It is a path, just like sourceVideoFilePath. I'll rename the percentage to percentProcessed in the listener method and to percent in the FFmpegCallback interface. I'll rename the merge argument to soundVideoFilePath at every use inside mergeAudio, including the put into params under "source_sound_video". The bundle key string stays the same, so whatever reads it is unaffected.

While I'm here, the error branch uses Bundle.class.cast(msg.obj). A plain (Bundle) cast does the same thing: null passes through, and any other type still throws ClassCastException. The existing null check stays valid. Parameter names are not part of the Java binary interface, so callers and implementers need no edits, but I should still look over any javadoc or implementers that say "duration". There is no behavior to test beyond checking that onProgress still forwards the exact int it receives and that mergeAudio still puts the given sound path under "source_sound_video".